The app never asks the push host for a registration id. GCMIntentService stores a token when a registration answer arrives and clears it on unregistration, but nothing on start sends the request, so a fresh install never gets a token. The service test also hands intents straight to the service, so it would still pass if the broadcast receiver were missing or misdeclared. On start, the app should request registration whenever no token is saved, and not repeat the request once one is kept. Tests should cover the whole path from the request through the receiver to the service.

Today MainActivity.onCreate sets up its layout and gallery lists but never contacts the push host. GCMIntentService writes the registration id into Utils.PREF_GCMTOKEN and writes an empty string when it is told the app is unregistered. Nothing triggers that first answer, though. In the test, deliver() builds the intent service directly from the given intent. That only proves the service's handling. It says nothing about whether a pushed broadcast actually reaches it.

The fix on the app side is to call GCMRegistrar.register with the sender id in onCreate, but only when the stored token is empty. Registering on every launch would send a needless request each time the activity is created. Checking with a default of "" covers both a token that was never saved and one the service cleared on unregistration, so an unregistered app asks again on its next start. The sender id is a placeholder string, "YOUR_GCM_SENDER_ID", and the real one still has to be filled in. For the receiver to be reachable, the manifest probably needs a broadcast receiver for the REGISTRATION action with the package name as category, plus the GCM library dependency. Both still need a look.

In the test, deliver() should act as the push host. It broadcasts the intent with the package name as category and the package set, idles the main looper, and takes the next started service. It asserts that this service's component is GCMIntentService, then runs that intent through the service. For shadowOf(context) to give access to started services, context has to be typed as Application rather than Context.

The registration test should first set up MainActivity and check the started service. Its action should be com.google.android.c2dm.intent.REGISTER and its package com.google.android.gsf. Its sender extra should be the placeholder id, and its "app" extra should be a PendingIntent. After the token "reg-42" is delivered and stored, a second MainActivity setup must start no service. That pins the "only when empty" rule. The unregistration delivery should still leave an empty token.